The wallet view models, including the Alipay bind/unbind screen and the payment flow, reach their host activity by calling `getActivity2()` on the base view model. The base class's activity accessor is being reworked, and these Kotlin callers must keep compiling against it with no change in behaviour. Binding, unbinding, paying and the error-code handling should act exactly as they do now. Separately, the transfer test should reach the transfer screen from a chat, the way a user does, instead of opening it directly with a hand-built intent.

Today `AliPayBindViewModel` calls `getActivity2()` in several places. It passes the activity to `parseErrorBean` when a query or unbind fails, and to `authCallback.startAuth` when it starts the Alipay auth. It also uses it for the unbind-success toast and to `finish()` the screen. `PaymentViewModel` does the same when it hands the activity to `alipay.startPay`. The accessor on `BaseViewModel` is probably becoming a Kotlin property, and then the explicit getter call stops being valid from Kotlin. I still need to confirm what it becomes.

The Kotlin property form, `activity2`, reads correctly whether the member is a Java getter or a Kotlin property. So switching every caller to `activity2` is the least fragile choice. Adding a compatibility method back on the base class would keep two spellings alive, and I don't want that. The switch is purely mechanical. The 10030001 branches must stay as they are: during the bind query that code means "not bound", and during unbind it means "already unbound", so the screen closes the same way it does on success. Other view models and any Java callers also need a check for `getActivity2()`.

The transfer test currently builds `TransferActivity` directly with only `targetId`. I want it to open `ChatActivity` with `targetId` and `targetType` set to `MsgTargetTypeEnum.MAM`. It should then tap `btnTransfer` and launch the transfer screen from the intent the chat actually starts. That way the test covers the real entry point and the extras the chat supplies. It should still show that the transfer detail opens after a successful transfer.